The updater misbehaves whenever a server reply is not what it expects. If the update check returns a page that is not JSON, or JSON with an unknown code, the listener is never called back. A download count reply like "1\n" or plain text is not counted properly. When a saved partial APK is resumed, the download side should cope with a server that resends the whole file, a file shorter than recorded, an error status or no content length. An APK URL with a slash in its query should still save under the file's own name. Every case should either succeed cleanly or report failure to the caller.

In UpdateCheck the body is read by turning each 4096-byte chunk into a String and appending it, so a multi-byte UTF-8 character split across reads can be garbled. handleResponse switches on the reply code, but a code that matches no case falls through with no callback. A JSONException is only printed. Either way the caller waits forever. I will collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8. An unknown code goes to a default branch, and a parse failure calls notifyResult with 90004, the same code a non-OK HTTP status already gets. Judging from the test's expectations, the public API probably surfaces that as 20004. I am not adding a separate error code for this, because callers already treat that one as "check failed".

DownloadCountTask passes the response to Integer.valueOf untrimmed. A trailing newline makes that throw a NumberFormatException, which no catch block handles. I will trim before parsing and catch NumberFormatException next to the IO catches, so a text reply just leaves the result as it was. I will also shut down the client's connection manager after the try. Both default URLs move to https. Tests set the URLs through system properties, so that change does not affect them.

The download path probably needs work in files I still have to go through. If a resume request comes back 200 rather than partial content, the bytes must be written from the start and not appended after the saved 20000. If the stream ends before the recorded total, it must fail with 20012 rather than install a truncated file. A 500 status, or a chunked reply with no length, must also fail with 20012. The local file name has to come from the URL path with the query dropped, so "?from=a/b" still yields game-2.apk. I need to confirm how the file name and the resume offset are worked out there today.

For the tests, the fake server probably needs settable status, chunked and query fields, or needs them checked if they already exist. The resume helper writes the first 20000 bytes of the new APK to the cache file. It then inserts a task with a chosen total and starts the update in notification mode. That way one helper covers both the "answered in full" case and the "cut short" case, where the total is one byte more than the APK's real length.

The tests should pin down several things. The HTML reply and the code "10000" reply each produce exactly one "check 20004". A "busy" count reply followed by "1\n" leaves the stored count at 1, which I run with the AsyncTask executor made synchronous. A full 200 resume yields bytes identical to the new APK. The short, 500 and chunked cases each end in "err 20012". The query case lands byte-identical in game-2.apk.